Module loading crashes with a NullPointerException when the loader session has no dependency or core index (`session.deps` or `session.core` is null). A missing index should just mean that nothing is recorded yet, so the shared dependency and core batches can still be prepared.

Both `prepareSharedBatch` calls currently get their membership predicate as a bound method reference: `session.deps::hasArtifact` and `session.core::hasModule`. Java evaluates and null-checks the receiver of a bound method reference when it creates the reference, not when it calls it. So if either field is null, the loader throws before the corresponding `prepareSharedBatch` call runs at all. Nothing in this path handles a session that lacks one of these indexes.

I'll replace each reference with a lambda that reads the field and checks it for null when called. A null index then answers false for every key, meaning the artifact or module counts as not present and goes through the normal preparation path. I prefer this to a separate guard before each call, because the two call sites stay nearly unchanged and the null case has a single meaning. A test should build a session with `deps` and with `core` set to null and check that loading completes and both batches are still prepared. It should also check that a populated session behaves as it did before.